The city option rows and their text columns build their spacing from a type named `BorderStroke`, even though the value is only the gap between children (14 in the row, 4 in the column) and has nothing to do with drawing a border. The same misnaming appears on other screens. The spacing values should be named for what they are, so readers are not misled and the layout code stays easy to maintain.

In `CityOptionContent`, the row policy gets its value from `PainterFactory.a(new BorderStroke(14.0f, true, new SizeProvider((byte) 3)), ...)`. The column policy next to the logo gets its value from `ImageLoader.a(new BorderStroke(4.0f, true, ...), ...)`. Both values go to the arrangement parameter of a row or column measure policy. They are a gap size, a boolean flag and a size provider, not a stroke. The class is probably misnamed rather than wrong, so I am renaming the type to `SpacedArrangement` and keeping the constructor arguments exactly the same. Spacing and alignment in the rendered UI should therefore not change. I am not adding a wrapper or a type alias. Keeping the old name next to the new one would only keep the confusion alive.

The rename has to be applied everywhere the type is used, or the build breaks. `RouteSectionContent`, `RoutePlannerContent` and `ContentLambda2` all construct it, and `RoutePlannerContent` uses an `Icons.border` factory that should become `spacedBy`. There are probably more call sites and imports that still need a look. Since behaviour should not change, the check is that the project compiles and the existing screen tests still pass. A layout test on a city option row, confirming the 14 gap between children and the 4 gap within the column, would pin down that spacing survives the rename.